The photo-upload flow on the edit-profile screen no longer builds against the reshaped edit-profile view model, events and model state. It still calls setter and getter methods for the submit state and photo URI. It still uses the old `loading` field on the model state and the old form of the navigate-back event. It also imports the user-data removal helper from a package where it no longer lives. The upload handling needs to line up with the current API so that picking and cropping a new profile photo uploads it again. Behaviour should not change.

The upload coroutine collects the upload result and maps each resource state onto the view model. On an error, it stores a submit state whose error is the message, with a null message turned into an empty string. It then branches on the status: stored user data is removed before the unauthorized handler runs, while server error, can't-reach-server and no-internet each emit the navigate-back event. Loading sets a loading submit state. Success stores the response, emits the success message, and rebuilds `defaultPicture` from the photo URI and the returned picture fields. Every one of these touches the view model through calls like `setSubmitState` and `getPhotoUri`, through `EditProfileEvent.NavigateBack` as a bare value, and through `ModelState(loading = ...)`.

The cause is that the surrounding types have moved. In the screen code, `photoUri` is now assigned as a property, and the `when` over events uses `is` checks for `Submit` and `NavigateBack`. `DiscardChangesCoroutine` already emits `Submit.INSTANCE`. So I am following the shape the rest of the code now uses rather than adding shims back onto the view model. That means assigning `submitState` and reading `photoUri` as properties, and emitting `NavigateBack.INSTANCE`. The loading state uses `isLoading = true`, and `removeUserData` is imported from `app.calendar`. Putting the old setters back on the view model would be the alternative, but the Java change handlers and `RemovePhotoAction` already work against the new accessors, so that would only split the API.

The upload has to keep behaving exactly as it did. The null-to-empty error message, the order of removing user data before the unauthorized handler, and which statuses emit navigate-back all stay as they are. The success message and the field order passed to `Picture` also stay. The screen now calls `.run()` on `UploadPhotoCoroutine` explicitly, so I should confirm that `run` is the method carrying this collection logic. `EditProfileEvent.ShowError` is still constructed with a string, so that one is probably unaffected. That still needs a quick look.

A test should drive the coroutine with a fake repository. It should check that loading yields a submit state with `isLoading` true, and that an error with a null message yields an empty error string. It should check that each of the three network statuses emits `NavigateBack`, and that success stores the response and sets `defaultPicture` using `photoUri.toString()`.